Once an event script ends, the player can't swim properly. Only one direction steers, and it is bound to the wrong key. Physics may never be set up at all. Left and right arrows should steer left and right, and swimming should work from the start.

In MainGame, the `physics` field is declared but not initialised here. Unless something else assigns it, probably nothing does, the call to `physics.Update` once the script is over would hit a null reference. I'll give it a `PhysicsEngine_Basic` where it is declared, so the game runs without extra wiring. The steering is also wrong. `LR` becomes -1 only when key 1 is down, and the comment admits it is never 1. In the AWT driver's key order, index 1 is the items key (S), and left and right are indices 4 and 5.

I'll read key 4 for -1 and key 5 for 1. The right check comes second, so holding both keys steers right rather than cancelling out. That is acceptable for now, though arguably both should give 0. `SavedLR` still records the value. A test should check four cases: left alone gives -1, right alone gives 1, neither gives 0, and the swim key is still passed through as key 0's just-pressed state.